The Android side of the room kit Flutter plugin uses its shared response helpers inconsistently. The preview RTC controller bridge turns controller results into a SimpleResponse one way. The annotation bridge does it another way. The annotation and app-invite bridges also use a different name for the "room context not found" response than the preview bridge does. I want every platform bridge to use one set of helpers, including a new chat controller bridge. The behaviour Dart sees must not change: the same result codes, and the same not-found response returned through success() when there is no context or controller.

In the preview bridge, every method has the same shape. It reads `roomService.getPreviewRoomContext()?.previewController`, calls the matching controller method such as `enableBeauty`, `startPreview`, `switchCamera` or `setBeautyEffect`, and converts the return value with a receiver-style `?.consequence()`. If the context or controller is null, it falls back to `roomContextNotFound` through the Elvis operator. The annotation bridge already calls `consequence(0)` as an ordinary function taking the code. In its not-found paths, both it and the app-invite bridge pass `RoomContextNotFound`, which has a capital R.

So the same helper is written in two forms, and the same not-found response goes by two names. I am about to add a chat controller bridge that needs `simpleCallback` and `roomContextNotFound`, so I want one canonical form of each. Because the annotation bridge already calls `consequence(code)` as a plain function, I am settling on that form, along with the lower-case `roomContextNotFound` the preview bridge already uses.

In the preview bridge, I am changing each `?.consequence()` into `?.let { consequence(it) }`. I could keep an extension variant that just forwards to the function. That would leave two ways to spell one thing, which is exactly what I am trying to remove. I could also write an explicit null check before each call, but that is more code than the current one-liners. The `?.let` form keeps each method a single expression and keeps the null short-circuit where it is now.

The semantics should stay identical. If the context or controller is null, the safe call yields null, `let` never runs, and the Elvis operator still returns `roomContextNotFound` through `result.success()`. The comment in `enableBeauty` promises exactly that, never an error. If the controller exists, `let` passes its return value, probably an Int code, straight to `consequence`. The multi-line calls need no special care. In `setBeautyEffect`, the virtual-background call, the camera-position call, the lastmile probe and the final video-config call, the conversion sits after the closing parenthesis, so only that suffix changes. The `level.toFloat()` narrowing and the enum lookups by index are not part of this work. I also need to check whether anything else in the project still calls the receiver form. If nothing does, the extension can go; if something does, it has to be converted too, or the build breaks.

Outside this file, the annotation and app-invite bridges switch their not-found fallbacks from `RoomContextNotFound` to `roomContextNotFound`. The new chat bridge is written against these same helpers. It adds its own not-found value for the message response type, because `roomContextNotFound` is a SimpleResponse and its send methods return a ChatRoomMessagesResponse. I still need to look at where `roomContextNotFound` and `consequence` are declared. That confirms they are visible at package level to all these classes, and that nothing else references the old capitalised name.

A test should pin down both branches for a couple of representative preview methods. With no preview context, `result.success` should receive the not-found response, with the same code and message as before. With a stub controller returning a nonzero code, it should receive a SimpleResponse carrying that code. The annotation and app-invite paths with an unknown room UUID should still reply through `success` with the not-found response.